The cache-size text from CacheDataManager (e.g. "1.50MB") is formatted its own way, unlike other file sizes shown in the app. I want cache size formatted the same as everywhere else ("1.5MB" style), so users see one size format.

Right now getTotalCacheSize sums the directory with getFolderSize and passes the total to a private getFormatSize. That method divides by 1024 and steps through B, KB, MB and GB, stopping at GB. Below 1024 it prints the raw byte count with "B". Otherwise it prints two decimals with Locale.US, which gives "1.50MB". The rest of the app probably formats sizes through a shared FileUtils.formatSize in the cjdzbreading util package, and its output drops the trailing zero ("1.5MB"). Keeping a second formatter means the cache screen disagrees with the rest of the app.

I could tweak the format string here, but that keeps two copies that can drift apart again. So I'll delegate to FileUtils.formatSize and delete getFormatSize. That leaves the Locale import unused, so it goes too. I'll update the doc example to "1.5MB". getFolderSize stays as it is.

Some cases still need a look against the shared helper: a zero-byte or empty directory, totals under 1024 bytes, values at the GB cap, and whether it formats locale-independently as the old code did. A test should take a directory of known size and pin the exact strings for a sub-KB total and a fractional MB total.